The schedule row model is a class named ScheduleDayItem inside app.ui. It should become ScheduleListItem in the top-level app package, so the name matches what it holds: date headers, week ranges and listed items, not only days. Every consumer, including the holiday-first comparator, has to keep compiling and sort the same way.

CheckedItemComparator casts both arguments to ScheduleDayItem in its dispatch. The 1297 path forwards to 206017, and the case 1 body returns Boolean.compare(bodySecond.isHoliday, bodyFirst.isHoliday), which puts holiday rows first. Once the model type lives in app as ScheduleListItem, those casts no longer resolve. So this file needs an import of app.ScheduleListItem and the four casts retargeted. The comparison logic stays the same.

I could leave a ScheduleDayItem subclass or alias behind in app.ui, but that keeps two names for one concept. A straight rename at every use site is cleaner. The same edit is needed in Commandable.attach, ScheduleCardPresenter, ScheduleDataObserver and ScheduleHelper.buildScheduleItems, and probably in buildDayItems and the list adapter as well. The type codes it exposes, such as fullDateCode and dayOfMonthCode, keep their names. A test should sort a mixed list and check that holidays still come first.